The onboarding tests cover the restart flow and parcel round-trips. Nothing checks that the tutorial use case, when reached through its suspend entry point and resumed by a continuation, really produces a usable tutorial. A quiet regression there would surface only at runtime. We want a test proving it yields a proper tutorial: six items to pick from and a four-item secret with no repeats.

OnboardingTest already resolves objects from `graph` and checks that restarting onboarding clears `onboardingResult` and resets `currentMove` to four `-1` entries. Nothing there exercises how the tutorial is created. GuessService exposes `createOnboarding`, and also a default suspend-style method `a(argument, continuation)` that returns `createOnboarding()` at once. GuessServiceContinuation is what re-enters that call, passing null as the argument, which `a` does not read. I will take the service from `graph` and build a GuessServiceContinuation around it with a null parent. Then I resume it with `k(Unit)` and cast the result to OnboardingMeta. Going through the continuation, instead of calling `createOnboarding` directly, covers the path the app uses at runtime.

The test should pin two things. First, `positions` is exactly 0 through 5. Second, `correctSequence` holds four distinct values, which I check as the size of its set. Comparing both as one list keeps this to a single assertion. The imports from `guess` need adding. The exact form of the `k` resume call probably needs a look in GuessServiceContinuation.